The factory objects in package o import Koin's Scope and ParametersHolder under misleading aliases such as ApplicationHolder, RecognizerScope, ServiceLocator and RecognizerParameters. Readers cannot tell that these are plain Koin types. The factory signatures should use the real Koin type names, with no change in behaviour.

Today ContextLambda declares itself as a function from ApplicationHolder and RecognizerScope to ApplicationRecognizer. Those two names are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The alias names suggest concepts that do not exist. "RecognizerScope" is actually the parameters holder, not a scope. That inverts the meaning and invites mistakes. The same pair of aliases appears across the sibling lambdas, and the val-based factories use a second set of aliases, ServiceLocator and RecognizerParameters, for the same two types. The fix is to drop every alias and write Scope and ParametersHolder directly. Inventing better aliases would keep a naming layer nobody needs.

The change only swaps names, so the types and the resolution logic do not move. Where the function does resolve the application and cast it to Context, that stays exactly as it is. I also keep the existing parameter names. Some of them, like "kodein", are odd, but renaming them is separate work. Every file in the package that uses these aliases can change on its own, since Kotlin import aliases are scoped to the file that declares them. I still need to search the package for any other file that uses the aliases, or the rename stays incomplete. There is no behaviour to test. A successful compile, plus the existing module-wiring tests still passing, is enough.